The interstitial ad code is hard to read and maintain. The listener classes implement a library interface whose types and methods have one-letter names such as f, a_2, e, a() and b(). Which callback means "loaded", "closed" or "failed", and which call shows or loads an ad, is only known from comments. The ad wiring should use descriptive names for these callbacks and calls. Behaviour stays exactly as it is.

Today InterstitialAdListener implements f and overrides two overloads each of a and b. The single-argument b(a_2) calls adImpl.a(), which the comment says is called on the same instance. Both two-argument overloads, which take an e cause, call controller.openBannerWallIfReady(). The single-argument a(a_2) is empty. Because the overloads differ only by a one-letter name, it is easy to confuse load failure with show failure, or "closed" with "loaded". The library now exposes InterstitialListener, InterstitialAd and InterstitialError under a core package, with onAdLoaded, onAdClosed, onAdShowFailed and onAdLoadFailed, plus show(), load() and setListener(). I map each old overload onto the new name with its body unchanged. a(a_2) becomes onAdClosed and a(a_2, e) becomes onAdShowFailed. b(a_2) becomes onAdLoaded and b(a_2, e) becomes onAdLoadFailed. I also reword the class comment to say "failure callbacks".

The rename has to be done everywhere at once, or nothing compiles. InterstitialCallback gets the same mapping. In it, onAdClosed still parses the text of button index 1, and onAdLoaded still logs and shows. AdController and CoinButtonListener construct InterstitialAd, attach listeners through setListener and call load(). The comment in AdController about b() being reachable should probably be updated too. A test should check that a load or show failure still opens the banner wall, and that a successful load calls show() on the same instance.